Several local names in the home screen activity say something different from what the values hold, which makes the code easy to misread. The remembered login value under preference "z" is called a session key, but it is probably the server host placed at the start of the playlist address. In the playback timer, the player's elapsed time is called "duration", right next to the real total duration. In the playlist parser, the attribute text before the title is called "key" while a separate key builder exists. Please give these values names that match their contents. Behaviour must not change.

Three names in ActivityHome mislead, and each one shows up next to the thing it gets confused with. None of them is a logic bug, so I am renaming only. I will not touch the expressions or control flow, and I will not change the preference keys or the resource names.

The first is the field sessionKey. It is filled from loginPrefs under "z" when rememberMe is true. The playlist request then puts it right after the first decoded URL fragment and before the fragments that lead up to username and password. Given where it sits, it is probably the server host rather than any session token, so I will call it hostname. I will keep reading it from "z", because renaming the stored key would drop what users already have saved. The comment above the PlaylistLoader call names the three values that end up as the text "null" when rememberMe is false. That comment has to name hostname now, or it points at a field that no longer exists. I am not changing that null case. The rename keeps the URL exactly as it is built today, and I will leave the encoded resource strings alone.

The second is inside the Runnable that updates the seek bar. The local duration holds mediaPlayer.getTime(), which the nearby comment already calls elapsed time. It sits right next to totalDuration, which is elapsed time divided by getPosition() when the position is above 0 and is 0 otherwise. A reader can easily take "duration" and "totalDuration" to mean the same thing. I will rename it to elapsedTime, and rename durationMinutes and durationSeconds to elapsedMinutes and elapsedSeconds, since they are its minute and second parts. The format string and its argument order stay the same, so the label still reads as elapsed, then a slash, then the total, and the progress setting from getPosition() times 100 is untouched.

The third is in the M3U attribute parsing. After the quote-aware comma split, components[0] is stored as key, but it is the whole attribute line. The loop then builds real keys in keyBuilder and values in valueBuilder, and "key" sitting beside keyBuilder reads as if it were one of those parsed keys. I will call it attributeLine and change both the loop bound and the charAt call to use it. The title still comes from components[1], and the quote and space handling is unchanged.

I also considered going further. I could rename the "z" preference, or pull the repeated decode chains into helpers. Both would change stored data or behaviour, or grow the scope well beyond naming, so I am not doing either here. Before finishing, I still need to check whether any other code in the project refers to the sessionKey field directly, for example through this activity's instance. Nothing in this class requires that, but the field has package visibility, so it is worth a search.

No test should see a difference. Useful checks are a build that compiles, plus a focused test if one exists. With a mocked player reporting 30000 ms at position 0.25, the time text should still read "00:30 / 02:00", and at position 0 the total should still be zero. A parser test on an EXTINF line with a quoted group-title that contains spaces should give the same title and attribute map as before.